In the unit rate lists (the discount, product and confirm-item screens), typing a quantity into a row can change the quantity of another unit. It happens after rows scroll and are reused. Each row's quantity field should update only its own unit. Wrong quantities here corrupt the order.

Today onBindViewHolder in DiscountRateAdapter sets the quantity with setText and then attaches a fresh TextWatcher on every bind. Nothing ever detaches the old watchers. When RecyclerView reuses a holder for another position, the qty EditText still carries the watchers from earlier binds, and each of them writes into the model it captured. Typing into a recycled row therefore also overwrites earlier units' quantities. Setting the text before adding the watcher only stops the newest watcher from firing. The older ones still fire.

The fix is to keep the current watcher as a field on RateViewholder. On each bind I remove that watcher first, then set the text, then add and store the new one. Removing a null watcher on the first bind should be harmless, but that is worth a check. A watcher created once per holder that looks up the adapter position would also work. It would mean a bigger rewrite of the callback body, though, so I keep the per-bind closure. RateAdaptor and UomAdaptor repeat the same pattern and need the same change. A test should bind one holder to unit 0, rebind it to unit 1, type into quantity, and assert that unit 0 keeps "1" and unit 1 gets "4".